When the authentication photo callback saves the second-step picture, the output stream to the image file is left open if anything goes wrong partway through writing the file. Each failed capture then holds a file handle and can leave a half-written file. The stream should always be closed once onPictureTaken finishes, whether the save succeeds or fails.

In AuthenticationPhotoCallback.onPictureTaken, the BufferedOutputStream over the FileOutputStream for secondImagePath is declared inside the try block. The decoding, rotation by a Matrix and writing all happen within that try. The only catch is for Exception, and it just prints the stack trace. Any exception thrown after the stream is opened leaves it unclosed. The catch cannot close it either, because the variable is out of scope there. Camera callbacks can run many times in a session, so leaked descriptors add up. The sibling AuthPictureCallback has the same shape and needs the same fix.

I'll declare outStream as null before the try and assign it where it is constructed now. A finally block then closes it when it is non-null and swallows the IOException from close, since the surrounding catch already only logs. try-with-resources would be cleaner, but it depends on the project's language level, so the explicit finally is the conservative choice. Any close that already exists on the normal path inside the try still needs checking: a second close on the buffered stream should be harmless. A test should force an exception after the stream opens and assert the file handle is released, and it should check that a successful save still produces a complete jpg.